The IpSpace wallpaper resource still uses the old helpers for preferences, background work, logging and private-API lookup. The rest of the desktop modules now use the shared replacements, so this class is out of step and may stop building once the old helpers go. Stopping or resetting the wallpaper must keep clearing the same wallpaper-state flags that other processes read, so the rest of the app does not think a wallpaper is still running. It should still log and clear the system wallpaper on a background thread, as it does now.

Today `stopWallpaper` marks the live wallpaper inactive through `CtaPrefs.setLiveWallpaperActive(false)`. It logs through `w1.Logger3`, may clear the system wallpaper via `WallpaperManager`, and then resets a second flag with `CtaPrefs.setWallpaperPending(false)`. `resetWallpaper` sends that work to `ThreadPoolHolder.get()`, and the private API module is looked up lazily with `ISystemPrivateApiModule.get()`. Sibling classes such as `BathTrackObserver`, `BathMosCtaObserver` and `UpdateImgResultHandler` have moved to `SpUtils`, `BackgroundExecutor.getExecutor()`, `logging.Logger3` and `ISystemPrivateApiModule.FACTORY.resolve()`. This class should match them and not keep a second path alive.

The two flag writes need the most care. I am mapping them onto `SpUtils.setWallpaperIsExits(false)` and `SpUtils.setLockWallpaperIsExits(false)`. Those are probably the fields the wallpaper code in other processes now reads. The new `WallpaperUtils` also talks about a lock-screen flag, next to video keys kept in a preference file shared by the processes. The second call's name speaks of the lock wallpaper, while the comment above it speaks of a pending-clear flag. I still need to check what `setLockWallpaperIsExits` stores and who reads it, and correct the comment to match. Both writes stay inside the existing try, so a failure is still logged with "stopWallpaper is fail". `FACTORY.resolve()` stays nullable, and the `lazy` property keeps its nullable type, so callers that handle a missing module work as before.

`resetWallpaper` keeps running `stopWallpaper` off the caller's thread. Only the executor source changes. A test should call `resetWallpaper` and then check that both `SpUtils` flags read false. It should also check that the stop still happens off the main thread, and that a missing private API module does not throw.